The backend reachability check and the server-clock check both send the same HEAD request to the backend's base address, each with its own copy of the URL lookup, the timeouts and the request setup. They can drift apart, for example if one gets a different timeout. I want a single shared way to ask the backend, so that both checks always probe it the same way and clean up their connections correctly.

Today CheckInternetConnection.doInBackground opens an HttpURLConnection to the Retrofit base URL, sets both timeouts to TIMEOUT_MILLISECONDS, issues a HEAD and reads the response code, then disconnects in a finally block. CheckServerTime repeats those exact steps with its own TIMEOUT_MILLISECONDS copy, and it also needs the live connection afterwards to read getDate(). Because the second caller needs the answered connection, the shared piece can't just return a boolean. I'm making it a static method on CheckInternetConnection that returns the connection once it has answered, and the caller owns the disconnect. This keeps TIMEOUT_MILLISECONDS in one place, and CheckServerTime can drop its constant and its URL and Retrofit imports.

The edge case is ownership when something fails. If setup or getResponseCode throws, the caller never gets a reference, so the helper must disconnect before rethrowing. openConnection itself throws before there is anything to close. The reachability check just disconnects right away and keeps its true/false mapping on IOException. A test should pin the HEAD method and the timeouts, and check that a failed request still gets disconnected.